The radio service's network handling misbehaves in several ways. When the phone switches from mobile data to Wi-Fi, the old network's loss makes the service believe it is offline even though the new network is already up, so the stream stalls. A network drop flips the status to waiting-for-network even when the user had paused or never started playback. Resuming while the stream is still buffering shows "На живо" too early. Pending reconnects can still fire after the service is destroyed. If callback registration fails, the service never considers itself online. Playback status should reflect what is really happening.

Right now RadioService keeps a single boolean, isNetworkAvailable. onAvailable sets it to true and onLost sets it to false, whatever network the callback is about. On a handover the new network usually comes up before the old one is lost. So the last event is a loss, and the flag reads false while Wi-Fi is fine. reconnectRunnable probably checks this flag, so it keeps waiting. I will track the networks that are actually up in a set: add on onAvailable, remove on onLost, and set the flag from whether the set is empty. Keeping a plain counter would be fragile if the same network is reported twice. A set of Network objects handles that for free.

onLost also posts WAITING_NETWORK no matter what the user has done. If playback is PAUSED or IDLE, moving to a waiting state is wrong. It could also make the returning network start a stream nobody asked for. So I will guard the post and leave the status alone in those two cases.

There are three smaller issues. First, the resume path in play calls player.play() and reports PLAYING at once. I should only do that when getPlaybackState() is STATE_READY; otherwise the player listener reports PLAYING once buffering ends. Second, onDestroy should call handler.removeCallbacksAndMessages(null), so posted reconnects or status updates don't touch a released player. Third, if registerNetworkCallback throws, the service should assume the network is up rather than stay offline forever.

I'll also copy gpsTracker into a local before the null check, since it is a field read from a callback. In the other files, the test Device helper needs an overload that passes a specific Network. StationManager's update fetch should disconnect its connection in a finally block.

Tests should cover these cases:
- A second network comes up, then the first is lost, while playback is retrying. Playback should recover to "На живо".
- With no playback, a network drop and return should leave the status IDLE.
- The service is destroyed while a reconnect is pending. Then the scheduler should run without a crash.